On the Me tab, tapping the sign-in button (签到) and the points-ranking row (积分排名) does nothing. Users expect sign-in here to behave exactly like the home tab's, adding the daily score. They also expect the ranking row to open the estate ranking screen.

The click switch in TabMineFragment handles buttons such as button_loginOrRegister. It has no case for button_sign or tv_main_mine_paiming, so those taps fall through silently. The sign-in logic already lives behind the home tab's view_sign. Rather than copy the server call and toast into this fragment, I reach the home fragment through FrameActivity's tabHomeFragment and performClick on its view_sign. Score, toast and the signed-today state then stay in one place. The home fragment's view may not be created yet, so I guard against a null getView() and do nothing in that case. The ranking row just starts EstateRankingActivity, which needs a new import.

A test should click button_sign on the Me tab and check three things: the "签到成功 +5 积分" toast, the member's score of 5 on the stub server, and that the member is marked signed today. It should then tap the ranking row and confirm that EstateRankingActivity opens with its estate lists. From there the daren and nation "more" links should be followed.